Our Glide request manager subclass no longer fits the Glide library the app builds against. It extends and overrides members with short, unclear names (a class called q, methods a, f and g, constructor types e_2 and c.i) instead of Glide's named API. So it does not line up with RequestManager, and the typed entry points can drift apart from what Glide calls. Callers of asBitmap, asDrawable, load(String), load(Integer) and as(Class) should keep getting our typed request builder. Default request options should still always end up as our typed options.

Today the manager extends q and takes an e_2, a com.bumptech.glide.c.i and a com.bumptech.glide.c.p in its constructor. It carries two layers. First come overrides with short names: a(Class) forwards to as, a(Integer) and a(String) forward to load, f() forwards to asBitmap and g() forwards to asDrawable. Then come the typed methods. Most of them call the short-named super method and cast its result to GlideRequestBuilder. as() builds a GlideRequestBuilder directly from this.a, this and this.b. A protected a(com.bumptech.glide.f.h) override makes sure the superclass only ever receives a GlideRequestOptions, either passed through as is or copied into a fresh one with apply.

The problem is that these names do not match the Glide API we want to compile against. That API has Glide, RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions, with methods named as, asBitmap, asDrawable, load and setRequestOptions. I plan to extend RequestManager, take those types in the constructor, and read the protected fields as glide and context instead of a and b. Whether RequestManager really exposes those two fields to subclasses still needs a look.

I don't want to keep the pair pattern of a forwarding override plus a typed method. On RequestManager the typed names are the real method names, so each typed method can simply be the override, marked @Override, with a covariant GlideRequestBuilder return. That deletes the forwarders entirely. The builder and options classes use the same idea. They keep a forwarder only where our typed method has a different name from the library method, such as load(String) going to loadString, or override(int) going to overrideSize. The options hook becomes setRequestOptions(RequestOptions), and it keeps the same instanceof guard and apply fallback.

The risky spot is the casts. asBitmap, asDrawable and both load overloads call super and cast the result. That only works if RequestManager builds those builders through the overridden as(). If it builds them any other way, the cast throws ClassCastException. I believe Glide routes them through as(), but I'll confirm it before relying on it. The comment that describes this now names super.asBitmap() instead of super.f(). The options guard has to cover the case where the defaults are already a GlideRequestOptions, so they aren't wrapped twice, and also a plain RequestOptions.

This can't move alone. GlideRequestBuilder and GlideRequestOptions have to move to RequestBuilder and RequestOptions in the same step, because the manager constructs the builder and hands it glide and context. The constructor now needs a Lifecycle and a RequestManagerTreeNode, so something has to create the manager for the app with an application-long lifecycle and an empty tree node. Existing callers probably need updating to get the manager from that entry point.

A test should check three things. First, asBitmap, asDrawable, load(String) and load(Integer) each return a GlideRequestBuilder without throwing. Second, as(Class) builds one for the class it is given. Third, setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, while a GlideRequestOptions passed in is used directly.